Some of the plugin's Java code contains casts that do nothing. One example is a cast of the result of getParcelableExtra to KeyEvent when a media button broadcast arrives. Others cast gains.getInt results to int while building the band gain array for the equalizer. These make the code noisier and draw redundant-cast lint warnings. The task is to remove them without changing any behaviour.

In the broadcast receiver, the ACTION_MEDIA_BUTTON branch casts the result of intent.getParcelableExtra(Intent.EXTRA_KEY_EVENT) to KeyEvent. getParcelableExtra is generic, so the compiler infers the target type from the KeyEvent variable and the explicit cast adds nothing. The two gain-filling loops interleave entries i and i+8 into xgains. One loop is guarded by gains.length() == 16 and the other reads config.get("gains"). Both wrap gains.getInt in an (int) cast. JSONArray.getInt already returns int, so that cast is an identity. I'll drop these casts and leave the surrounding code alone. The receiver's lack of a null check on the key event can stay as it is, since it isn't part of this cleanup. The same tidy-up is happening in sibling classes, so the style stays consistent across the plugin.

Removing these casts changes neither type nor value. The inferred generic return type is still KeyEvent, and getInt still returns int. The interleaving order and the length check are untouched. The only risk is compilation: getParcelableExtra needs the generic signature in the compile SDK, which it probably has, but I should confirm the build still compiles cleanly. A test, if any, should check that a 16-entry gains array still maps to the same xgains order and that a media button key event still reaches onKey.